If the app chooses not to use the internal player (via `tts.setUseInternalPlayer` with `useInternalPlayer` false) before calling `tts.initialize`, `tts.speakOnce` does not reliably play audio through the app-side player. The choice should take effect whether it is made before or after initialisation, so speech is always heard.

The plugin lets the app call `tts.setUseInternalPlayer` to switch between an internal player and an app-controlled one. The setting probably gets applied to a synthesizer or player object that only exists after `tts.initialize`. If the setting arrives first, it is dropped or overridden when initialisation builds its own defaults, so `speakOnce` writes nothing to an AudioTrack. I'd rather keep the preference in plugin state and read it when initialisation and speaking set up playback than force callers to order their calls, because the Dart side can't be expected to know about this ordering. I also need to check that toggling after initialise still works and that release doesn't reset the stored choice unexpectedly.

For the test, I register a ShadowAudioTrack data listener that sums the bytes played. Then I set `useInternalPlayer` false, initialise with an empty app id, a key and the test resource url, and assert that speaking "Bye" returns true. Finally I wait until at least 3 * 1280 bytes have been played, which pins down that audio really flows through the chosen path.